When the server address has no explicit port, the chat socket URL is built with port 0, because the default-port marker is treated as a real port. The chat connection should use the port after the scheme's default (80 for http, 443 for https).

chatUrl() parses BASE_URL with java.net.URI and builds the socket address. It swaps http for ws in the scheme, keeps the host and path, and adds "chat". For the port it takes getPort() + 1. URI.getPort() returns -1 when the address carries no port, so an address like http://host/ turns into ws://host:0/...chat. Nothing is listening there. The code is correct only when BASE_URL spells out its port.

The fix is to resolve the effective port before adding one. I will keep getPort() when it is not -1. Otherwise I fall back to 443 for https, compared case-insensitively, and to 80 for anything else. The rest of the string building stays as it is, including replaceFirst turning https into wss.

A test should pin down three cases. An explicit port should still yield port+1. A portless http address should yield 81, and a portless https address should yield 444 with a wss scheme.